Several tests check that leaving a screen mid-load does not crash the app, and each hand-rolls its own capture of uncaught errors. They do it inconsistently: one resets the handler to null instead of restoring it. A new transport-detail check with an expired login needs the same capture. I want one shared, reliable way to do it.

Right now examLeftWhileItsQuestionsLoad saves the main thread's uncaught-exception handler, installs one that collects throwables into a list, restores the saved handler in a finally, and then asserts the list prints as "[]". listsLeftBeforeTheirPageArrivesStayQuiet repeats this pattern, but its finally sets the handler to null, which throws away whatever handler was there before. I'm moving the pattern into AppTest as a helper that runs a step and returns the collected throwables, always restoring the previous handler. The step has to be allowed to throw checked exceptions, because the bodies call Thread.sleep and waitUntil. Runnable can't do that, so the helper needs a small interface of its own.

Callers compare toString() against "[]" so that a failure prints the actual errors. If the step itself throws, the handler is still restored and the exception propagates. The list import moves to AppTest, and the WaybillTest expired-token case uses the same helper.